Several fields and local variables in the near-store screens carry meaningless numeric suffixes, which makes the code harder to read and review. Examples are titleText16 and titleText17, add22, itemHeight1, format2 and e2. The names should say what each value holds, with no leftover counters. Behaviour must not change at all: the same views are bound, the same strings are shown, the same file names are produced, and the same addresses are stored.

In the complaint activity, the title TextView is a field called titleText16. It is bound to R.id.textView_titleBarTitle in initViews and then set to R.string.complaints_to_the_businessman. The static initRightButton builds a "yyyyMMdd HHmmss" file name through a local named format2. A camera-path catch block names its exception e2 and ignores it. None of these suffixes mean anything. The same pattern shows up in the store list activity (titleText17), the order-commit adapter (add22 for the joined province, city, district and address string) and the shop list adapter (itemHeight1 for the measured height).

I'm fixing this with plain renames and no restructuring. The title fields become titleText, the joined address becomes fullAddress, the measured value becomes measuredHeight, and the others drop their suffix to become format and e. I'm deliberately not tidying the behaviour I notice along the way. The catch block stays empty, the date pattern keeps its space, and the address stays joined without separators. Changing any of those would change output, and this pass is meant to change none.

The risk to check is a clash or shadowing. In each file the new name must not already exist as a field or a local in the same scope. Every use of the old name must be updated, including both branches that assign and read fullAddress and the later setAddress call. The camera-path method may already use e elsewhere, so that needs a look. A compile is the main check. After that, a quick run through each screen should confirm the title text, the camera file name format and the stored address are unchanged.